The mural screen and the online-play screen are two copies of the same "server unavailable" screen that differ only in the message set in code. Mural should behave exactly like online play: say the server is missing and close, with one place to maintain.

Right now Mural is its own AppCompatActivity. It inflates activity_online, writes a mural-specific sentence into online_texto, and wires online_fechar to CloseScreenClickListener. Escolhe_Online does the same thing with an "online" sentence. The only real difference is that string. I'll make Mural extend Escolhe_Online so it inherits onCreate and the close button, and it becomes just a named entry point. I keep the class rather than pointing callers at Escolhe_Online, because whatever launches Mural, and probably its manifest entry, can stay untouched.

The catch is the message. If Escolhe_Online keeps setting "O jogo online…", the mural would show wording about online play. So I'm dropping the setText from Escolhe_Online too. The text then has to come from activity_online itself, and that layout probably needs a neutral message about the server that I still have to check. A test should launch both screens and confirm three things: each shows that same text, the close button finishes the activity, and Mural is still startable under its own name.